The list bindings no longer match the list view and scroll listener they drive. The scroll-listener binding adapter takes its scroll-state argument as a type the scroll listener does not accept. The refresh and load-more setup wraps the page's blocks in separate callback adapters, but the refresh layout now takes those blocks directly. I want the bindings to pass the page's blocks and the state-change binding straight through, so layouts with pull-to-refresh, load-more and scroll callbacks build and behave as before.

Today `bindScrollListeners` accepts the state-change argument as a `ScrollStateHandler` and hands it to `new ScrollListener(listener, stateChange)`. `ScrollListener` takes a `RecyclerScrollBinding` as its second parameter and calls `getBlock().invoke(newState)` from `onScrollStateChanged`, so the types disagree. The refresh part reads `getBlock()` from each binding. When the block is not null, it wraps it in `RefreshLayoutCallback` or `RefreshLayoutCallbackAlt` before calling `setOnRefreshBlock` or `setOnLoadMoreBlock`. `RefreshLayout` now declares both setters as taking a `Function1<? super RefreshLayout, Unit>`, which the binding's block already is.

The fix is to change the adapter's parameter to `RecyclerScrollBinding`, swap the import, and pass each block directly. I prefer this to adapting `ScrollStateHandler` into the new type or keeping the wrapper classes. `RefreshLayout` already does the wrapping itself: on refresh it sets the refresh flag, calls `resetNoMoreData()` and invokes the block, and on load-more it clears the flag. A second wrapper would only add a layer that could drift from that behaviour. The existing null checks on the binding objects and their blocks stay, so a missing block still installs nothing.

Other code needs a look. Layout expressions that feed the state-change attribute have to supply the new binding type. Anything still referring to the two callback wrappers or to `ScrollStateHandler` needs checking. Tests should pin three things down. Pulling to refresh runs the page's block with `isRefresh()` true. Loading more runs the other block with it false. A scroll-state change reaches the state binding's block with the new state, while `onScrolled` still reports dx, dy and the vertical offset.